Quick-delivery page links opened through ZomatoCrystalUtils.handleDeeplink always go out as a plain ACTION_VIEW intent. That skips the page model that CrystalUtils.handleDeeplink builds for those links. Such links should open through that model, and every other link should keep opening as it does today, with its extras on the intent.

Right now handleDeeplink parses the string into an ACTION_VIEW intent restricted to this app's package. It copies the Serializable extras onto the intent and returns false when no screen of the app handles it. Quick-delivery page links therefore never reach CrystalUtils.handleDeeplink, which opens a page through its model. Those pages probably end up opened without their model or not at all. The simplest fix is to offer the link to CrystalUtils.handleDeeplink first with the same context, deeplink and extras, and return true if it takes the link. I'd rather do that than duplicate its link matching here, since CrystalUtils already knows which links are its own.

When CrystalUtils returns false, the existing intent path runs unchanged, so other links and the false result for unhandled ones stay as they are. I need to confirm CrystalUtils.handleDeeplink returns false for links it doesn't own, and that it accepts a null extras map. Otherwise ordinary links would be swallowed or break. The doc comment should describe both routes. A test should check two things: a quick-delivery link opens through its page model, and an ordinary link still arrives as an ACTION_VIEW intent carrying its extras.